Several places in the detail screens and list fragments cast values to the type they already have. Examples are items read from `goldAdapter` and the `videoFragment` field. These casts add noise, trigger redundant-cast warnings, and make the red-bag and video-control logic harder to read. We want these redundant casts gone wherever the static type already fits, across the affected activities, fragments, dialogs and adapters. Behaviour must stay exactly the same: back-press handling, video pause and resume, and the red-bag lookups in `removePosition` and `isEgg` should work as they do today.

Today `onBackPressed`, `pauseVideo` and `resumeVideo` check `videoFragment instanceof PMLongVideoFragment` and then cast before calling `onBackPressed()`, `pausePlayer()` or `resumePlayer()`. `removePosition` and `isEgg` wrap every `goldAdapter.getItem(i)` in a cast to `DynamicDetailRedBagResponse`, and `isEgg` repeats that cast three times in one condition. My reading is that `goldAdapter` is already typed for `DynamicDetailRedBagResponse` and `videoFragment` is probably declared as `PMLongVideoFragment`. If so, every one of these casts is a no-op that only adds clutter. I'll confirm this by letting the compiler accept the calls without the casts. If a declaration turns out to be wider, the build will fail and point me at it.

I'm keeping the `instanceof` checks as they are. In `onBackPressed` that check is the only null guard, because `instanceof` is false for null. Removing it would mean adding an explicit null check, which goes beyond this cleanup. In `isEgg` I could pull `goldAdapter.getItem(i)` into a local variable, which would read better. I'm leaving it alone to keep the edit mechanical and obviously behaviour-preserving. The comparisons stay the same: `currentRuleNum > 0` and equal to `bigBagRuleNum`, and the loop breaks on the first matching `recordId`.

The same kind of cast appears elsewhere. `HTLongVideoDetailActivity` has the same video and gold-adapter pattern. There are also adapter `getItem` calls in `HomeSquareChildFragment`, `FeedBackActivity`, `WithDrawBottomDialog`, `TaskAdapter` and `MyFocusChildFragment`, the footer layout cast there, and the reward list in `MainActivity`. I'll clean those up together so the codebase stays consistent.

No behaviour should change, so any tests should pin down existing behaviour:
- Back press is consumed when the fragment returns true.
- Pause and resume only act when the fragment is added.
- `removePosition` removes just the first matching record.
- `isEgg` returns true only when the counts match and are positive.